Looking up an EnumMapper value by class and name can return nothing when the enum class has not been loaded yet. Its constants never register, so lookups quietly fall back to the default. Class-based lookups should work no matter when the enum class was first touched.

Right now parseEnumMapper calls EnumMapper.staticValueOfFromClass and uses aDefaultValue when the result is null. The registry is filled only when the enum class's static initialiser runs. Holding a Class object does not run that initialiser, so a class that is not yet initialised has no entries. The fix is in EnumMapper itself. Before querying, the class-based lookups force initialisation with Class.forName using the key's own class loader, and they wrap a ClassNotFoundException in an IllegalArgumentException. Doing it in EnumMapper covers every caller, which is better than having each interface touch the class first.

That wrapping means staticValueOfFromClass can now throw IllegalArgumentException. parseEnumMapper already has a throwException flag, so I catch the exception and rethrow it only when that flag is set. Otherwise the default value still applies. A test should parse a value from an enum class that has not been initialised and expect the real constant, not the default.